When I step through the quest code in a debugger, the parsed quest list and the matched task object are hard to inspect: I have to expand nested JSON structures by hand to check what was loaded or matched. I want their serialized text easy to read at those points. What every method returns, including reward amounts, completion text and sort names, must stay exactly the same.

The constructor's try block parses the stored string into the `tasks` JSONArray. `getRewardAmount` reads the stored life count for the task id. If that count is below the length of `array_time`, it uses the count as an index into `array_reward`. Otherwise it falls back to the last reward. Two other getters look up a task and return its `task_complete` and `task_sort_name` strings. I plan to serialize `tasks` right after parsing, and each matched `task` just before it returns, into plain locals. That puts the text in the debugger's variables view without changing what any method returns. I would rather do that than add logging, which would write to the log on every call in normal use.

A `toString` call there should not throw JSONException, so the existing catch blocks still cover the same cases. If a lookup can leave `task` null, the new call probably fails at the same point the `getString` call already would, but that still needs a look. While I am in `getRewardAmount`, I will rename the stored-count local to a clearer name. The comparison against `arrayTime.length()` and the last-element fallback keep exactly their current logic. A test should pin down that reward amounts below, at and past the `array_time` length come out as before, and that both string getters still return the same values.